The phone popup's helper classes, such as the focus adapter, point back to their popup through a field named this$0. The name is unreadable and easy to confuse with compiler-generated names. I want a clear, consistent name across all the popup helpers, with no change in how the popup behaves.

PhoneFocusAdapter keeps its PhonePopup in a final field called this$0 and takes it through a constructor parameter of the same name. On a non-temporary focus loss it stops fShowPopupTimer and, if the popup is visible, calls hidePopup. The key adapter, mouse adapter, input verifier and key action all use the same pattern. The dollar-sign name says nothing about what the field holds, and it looks like something no one should touch. I am renaming the field and the parameter to owner in each of these classes so they read the same way.

Only names change, so the timer stop, the isTemporary early return and the visibility check stay exactly as they are. The renderer only gets its parameter renamed. It never stores the popup. Other files probably refer to these fields, for example in tests or inside PhonePopup itself. I need to search for any leftover this$0 references before building. Existing tests on focus loss and hiding the popup should pass unchanged.